The game detail screen has fallen out of step with the shared lazy-fragment base class and the common app utilities. Its lifecycle overrides and its Wi-Fi check use names that no longer match them, so the screen won't build. It should again set up its layout and event subscription when its view is created, release the subscription when the view goes away, and decide video autoplay from the current Wi-Fi state.

GameDetailFragment overrides onCreateLazy and onDestroyLazy from AutoLazyFragment. It calls BaseAppUtil.isWifi in two places: once in initViews to seed the isWifi field, and again when the first media item's play button is tapped, which feeds playOrShowCover. The sibling fragments are all moving to one set of hook names: onCreateViewLazy, onDestroyViewLazy, onResumeLazy and onPauseLazy. The utility methods are being renamed too (dip2px, getMediaChannel, and probably isWifiConnected). Because the methods carry @Override, the old names fail to compile. Dropping the annotation would be worse, since the hooks would silently never run. I could keep the old names as aliases in the base class. I won't, because every other fragment is taking the new names, and two names for one callback invites exactly this drift. So I rename the overrides and the Wi-Fi call and leave their bodies as they are.

The hooks now register with EventBus in onCreateViewLazy and unregister in onDestroyViewLazy. That pairing needs to stay balanced across view recreation, because EventBus rejects a second register on the same subscriber. A test should open the detail screen, go back, and reopen it. It should also check that the main video autoplays on Wi-Fi and shows the cover otherwise, with a tap on item zero re-reading the network state.